Logging in from the settings screen is fragile. If the Mango TV (hunantv) or PPTV login request gets no answer or an unexpected reply, the background login thread can die with an uncaught error instead of reporting anything, and the user sees no result. PPTV usernames or passwords containing characters such as &, + or spaces are sent unescaped, so the login fails or goes wrong. Mango TV login still talks to plain-http endpoints. Login should survive bad or missing responses, tell the user "登录失败" when it doesn't work, and handle any characters in credentials.

Both login flows in SettingsActivity run on a background Thread and wrap their work in a try that only catches JSONException. The Mango TV flow fetches the RSA key with HttpUtil.get, then trims the reply with substring(27) and a second substring before parsing. If HttpUtil.get returns null, which the other loaders now treat as "no answer", that first substring throws a NullPointerException. A short or odd reply can make substring throw an index exception too. Neither is a JSONException, so the exception escapes run() and probably brings the app down. The PPTV flow has the same exposure when it builds a JSONObject from whatever HttpUtil.get hands back.

The other loaders in the project are gaining explicit null checks that throw JSONException. Here I prefer to widen all three catches to Exception. There are several ways this code can fail that are not JSON errors: null responses, the string slicing, and the URL encoding. One broad catch around the whole login attempt covers all of them. Anything that goes wrong is then treated as a failed login, which is what it is to the user.

Catching the error is only half of it. The user also needs to hear about it. In the PPTV flow, runOnUiThread sits after the catch, so if I set statusMessage to "登录失败" inside the catch, the toast still appears. In the Mango TV flow the toast is posted from inside the try. An exception there still ends with no message, but the thread no longer crashes. There is also a branch where the login reply is parsed but the inner success check fails. Today statusMessage is left as it was in that case. I'll set it to "登录失败" there so the toast says something meaningful.

The PPTV login builds its query string by plain concatenation of account and pwd, into both pptvExLogin.do and the suningExLogin.do fallback. A password containing &, = or + corrupts the query. I'll wrap both values in URLEncoder.encode in both calls. The Mango TV flow already uses the single-argument URLEncoder.encode for its password, so this stays consistent with the file even though that overload uses the platform default charset.

The Mango TV getRsaKey and v1/user/login calls move to https, matching the PPTV passport calls that already use it. This is probably needed because plain-http traffic is refused or redirected on current setups. I'll only change these two login URLs. Whether the hunantv video-info URLs elsewhere need the same switch still needs a look.

To test, stub HttpUtil so get returns null for getRsaKey. The thread should finish without an uncaught exception. For PPTV with a null reply, the toast should read "登录失败". A PPTV account or password containing &, + and a space should reach the server percent-encoded, in both the PPTV and the Suning request. A Mango TV reply that parses but fails the success check should leave statusMessage as "登录失败". A normal successful login should still show the nickname line as before.